Several activities that open the image picker pass the picker's image engine by writing out the full package path to `ImageLoader.ENGINE` inline. This is noisy and differs from how other utilities in the same files are referenced. The call sites should read as plainly as the surrounding code, with no change in behavior.

Right now `ConfirmActivity`, along with `FeedBackActivity`, `AddSkllActivity`, `CompanyActivity`, `StartOrderActivity`, `PersonalActivity`, `ComplainActivity`, `FinishOrderActivity`, `CheckOrderActivity` and `UserActivity`, calls `imageEngine(com.dorromex.jzfw.util.ImageLoader.ENGINE)` in its `PictureSelector` chain. Their other helpers, such as `Constants`, come in through normal imports. I'll add `import com.dorromex.jzfw.util.ImageLoader` next to the `Constants` import and shorten each call to `ImageLoader.ENGINE`. The engine passed in is the same object, so the picker behaves exactly as before.

The one risk is a name clash. Each file needs a look to make sure no other `ImageLoader`, for example one from the picker library or a glide helper, is already imported, since that would shadow the new import or make the name ambiguous. `UserActivity` gets no new import here, so it probably imports `ImageLoader` already, but I need to confirm that so it still compiles. There is nothing for a test to check beyond the build succeeding and the gallery still opening with images loaded.